The renderer-building methods return ExoPlayer's RendererCapabilities, which only describes what a renderer can handle. The player needs actual Renderer instances it can drive. These builders and the createRenderers paths that collect their output should hand back real, usable renderers.

In this file, buildRenderers in BaseRendererBuilder first checks supportsTrackType for the track type and DRM configuration and returns null when the combination is unsupported. Its declared return type is com.google.android.exoplayer2.RendererCapabilities. That type only reports capabilities; it is not something the player can run. The interface method in RendererCapabilitiesProvider.RendererBuilder declares the same type, and so does every implementation. For the override here to change, the interface declaration has to change with it. I could have callers cast the result. I would rather correct the declared type, because casting would hide the mismatch at every call site.

I will change the return type to com.google.android.exoplayer2.Renderer here and in the interface. I will also change the other implementers (SubtitleRendererProvider, DefaultBuilderFactory), BasePlayerModelBuilder.buildSource, and the SsRendererFactory and DashPlaybackPlugin paths, where createRenderers gathers results into lists and arrays. In those collectors, a null from an unsupported type still has to be logged and skipped. They should still return null, not an empty array, when nothing could be built. A test should confirm that supported types yield a Renderer, that unsupported ones yield null, and that the video, audio, subtitle ordering holds.